The book screen's top block (title, authors, cover, rating, description) currently comes from a shared detail composable that also carries reading-state flags and a date line the book screen never uses. That composable is being set aside, so the book screen needs to lay out this block itself. It should still show the title, authors, cover, rating with review count and description, centered in the scrolling column. Tapping the cover should still open the full picture when there is one. The cover, and the top bar's overflow button, should be labelled for accessibility so screen readers and UI tests can find them.

Today BookStateContent opens its scrolling column by calling BookDetailsContent2. It passes the secondary colour, the title, the authors wrapped in a list, the thumbnail (or an empty string), totalRating, the number of reviews and the description. The remaining arguments are fixed: null, false, false and an empty date string. It also passes an onCoverClick that forwards picture to onAction when picture is not empty. So most of that composable's surface goes unused here. The reading flags are always false and the date line is always blank. The one piece of behaviour that matters, the cover tap, is threaded through a parameter that exists only for this caller.

BookDetailsContent2 is going to pending, so the book screen cannot keep depending on it. I could keep the call and simply move the file, but the book screen would still rest on code that is no longer part of the build. Instead I'll write the block directly in BookStateContent. The existing Column gets horizontalAlignment set to centre. Inside it go a centred title in titleLarge, the authors line in bodyMedium and CoverImage at 150dp wide with a 2:3 aspect ratio. RatingBar follows with totalRating and the review count, then the description in bodySmall. The three text lines use colors.secondary, as before. The text styles come from TypographyDefaults.typography. The placeholder painter is taken from a raw numeric resource id, which is unclear to me; it probably ought to become a named drawable, but I'll keep it as it stands for now.

The cover tap moves onto the CoverImage modifier as a clickable. It keeps the same guard: when picture is empty the tap does nothing. A null thumbnail still becomes an empty string, so CoverImage falls back to its placeholder. There is no date line; the old call always passed an empty dateText, so the layout needs none. Since the tap now lives in the book screen, onCoverClick and its clickable come out of BookDetailsContent2, along with the sentence in its doc comment that describes them.

For the cover to be reachable by screen readers and by tests, CoverImage should stop passing a null contentDescription. It should use a string resource, R.string.book_cover. The MoreVert icon in TopBarActions has the same gap, so it gets R.string.more_actions. Both strings need to exist in the resources.

A Robolectric test should start from a logged-in session with a book saved in the database and then navigate to the book route. It should wait for the title and authors text to appear, then find the cover by its content description. It should check that the cover actually renders the served image, for example a red PNG, by capturing pixels. Finally it should check that clicking the cover opens the picture screen.